When the splash screen can't reach the server, or a stored session is no longer accepted, the app just sits on the splash with nothing to tap. The user has to kill the app. It should offer a Retry that continues normally once the server answers.

On the signed-out screen, "Email us" on the About page opens a mail composer with no recipient filled in. The support address should arrive as the recipient.

Both of these should stay fixed, so the start-up tests need to cover them.

Today both the force-upgrade check and the later session check in SplashScreenActivity only log in their onFailure callbacks. Nothing navigates and nothing is shown, so the splash pulses forever. The screen already has showNoInternetSnackBar, which offers Retry, so the fix is to call it from both failure paths. I'm not adding a separate error screen or dialog. For the email problem, PreLoginActivity puts the address into Intent.EXTRA_EMAIL as a plain String. Mail apps read that extra as a String array, so the recipient comes out empty. Wrapping it in a one-element array fixes it.

The test for the splash needs a network that reaches no server, without touching the app's own endpoints. I'll set the https.proxyHost and https.proxyPort system properties to 127.0.0.1 and port 9, where nothing listens, so the HTTPS calls fail. Then I wait until a view with the text "Retry" appears. The properties have to be cleared in a finally block. If they aren't, they leak into later tests, and the Retry click couldn't succeed either.

After Retry appears, the test asserts that no activity was started. Clicking Retry with the network restored should then lead to GuideActivity, the signed-out first-run path. The second half signs in, overwrites user_token in the USER_AUTHORIZATION preferences with a value the server won't know, and starts a fresh splash. That exercises the session-check failure, which should again show Retry and navigate nowhere. I expect the test server rejects the unknown token through the failure callback, but that still needs a look.

For the email, the test on the signed-out screen goes to the More page. From there it grabs the WebAppInterface registered on the web view under "AndroidFunction" and calls emailUs with an address. The started intent is probably a chooser, so I read the inner intent from EXTRA_INTENT. Then I assert with assertArrayEquals that EXTRA_EMAIL holds exactly that address. The assertion fails against a bare String extra, because getStringArrayExtra would return null.